The handover prompt dialogs and the sharing-flow fragments spell out intent actions and extra keys as raw string literals, for example "com.amazon.alta.JOIN_HOUSEHOLD", "enable_sharing_auth", "FlowType" and "currentUserDirectedId". The same keys are written out by hand in several places. One mistyped copy silently breaks the flow: an activity doesn't launch, or a value never reaches the next screen, and nothing flags it at compile time. I want every action name and extra key these screens use to be defined once and shared. Behavior must not change, so the actual strings sent and read stay exactly as they are today.

In the before-login handover prompt, the add-adult branch builds an intent from the literal "com.amazon.alta.JOIN_HOUSEHOLD". The edit-adult branch builds one from "com.amazon.alta.JOIN_HOUSEHOLD_AUTHENTICATION" and sets the boolean extra "enable_sharing_auth". The list of extras this screen passes on is "FlowType", "authenticatedDirectedId" and "currentUserDirectedId". The same keys appear as literals in the after-login prompt, in SharingFlowBaseFragment's getExtrasToBePassedOnFromPreviousScreen and getCurrentUserDirectedId, and in PaymentInfoFragment. Nothing ties these copies together, so a key typed one way where it is put and another way where it is read would go unnoticed.

I'm splitting the constants by what they describe. Argument keys that travel along the flow, such as flow type, directed ids, isOwner and isOdac, belong in FlowControlUtils next to the FlowType enum, because that class already owns the flow's bookkeeping. Action strings and intent-specific extras, such as the join household actions, "enable_sharing_auth", "show_setup_dialog" and the imported child list, go into a separate Intents holder under utils. Keeping each constant local to its own fragment would be simpler, but it wouldn't solve the problem, because these keys must match across screens and across apps. Each constant has to keep the exact current string value. Otherwise the receiving activities, some of them in the com.amazon.alta namespace, stop resolving or stop seeing the extras.

Besides this file, I update the after-login prompt, SharingFlowBaseFragment and PaymentInfoFragment to use the shared names. I also need to check any other files that still use these literals. A test should check each new constant against its old literal, for example the flow type key equals "FlowType" and the authentication action equals "com.amazon.alta.JOIN_HOUSEHOLD_AUTHENTICATION". It should also check that this dialog's list of passed-on extras still holds exactly the flow type and the two directed-id keys, without isOwner.